The group listing table has two problems. The set of unmatched source pathnames is written on a background thread and read by the renderer on the event thread without any protection, so the display can show corrupt or missing results. Also, clearing the modified state never reaches the exchange data, because it is always marked modified.

The comment on `_bMatchSet` already says the set is cleared on the caller's thread, filled on a background thread, and read by the renderer on the event thread. It is a plain `HashSet`, so concurrent add and contains calls can corrupt its internal state or return stale answers. Wrapping it with `Collections.synchronizedSet` makes each individual call atomic, which is enough for clear, add and contains. It is the smallest fix. Any code that iterates the set would still need to lock it by hand, so I should check whether such code exists. `Collections` probably needs importing if the file doesn't already import it.

Separately, the modified-setter passes `true` to `_exchangeData.setModified` no matter what `bModified` is. That means resetting the flag after a save is silently ignored. It should forward `bModified`. A test should set modified to false and check that the exchange data reports not modified.